Hiding a column that is part of a multi-column sort scrambles the other sort entries. After hiding it, the remaining sort columns can be sorted in the wrong direction: for example, an ascending column ends up sorted descending. Hiding a column should leave the other sort entries exactly as the user set them.

When a column is hidden, removeSortEntry removes its row from columns_ and never touches order_. Every row below the removed one then shifts up in columns_ but keeps its old index in order_, so each remaining column picks up the direction of the entry above it. If the hidden column is not in the sort at all, the method drops the last row of columns_, which may be a real sort entry. It should instead remove an empty one, which I take to be a row holding -1. A test should cover this: sort by b descending, then a ascending, hide b, run the sort, and expect column a to read 1, 2, 3.

My fix removes the same row from both columns_ and order_ so they stay in step. If the column has no sort row, I pick the last row that has no column, using lastIndexOf(-1). If there is no such row either, I remove nothing rather than throw away a real entry. In that case the row count no longer tracks the visible columns, but that still needs a look. The doc comment needs to describe the new behaviour. I should also check whether other code relies on order_ keeping its length.